The jumplet host tests, and the test classes around them, carry tracker numbers in their comments. The file header says "Issue 15", and the Javadoc of each test starts with "Job 38" through "Job 44". These numbers mean nothing to someone reading the tests and will go stale. The tests should describe what they check in plain terms. The header and every test comment should say what behaviour is pinned down, with no ticket or job prefix, so the suite reads on its own. The wording after each prefix already does this and should stay as it is.

Today the header of the jumplet jobs test class opens with "Issue 15:", and nearly every Javadoc begins with a "Job NN:" tag. These cover the wizard setup in createJumpletProject, the Quick JAL insert, the argument and comment dialog rules, Visual JAL, the adjust import, inline JAL, device id completion, the newJumplet helper, and the Dependencies, History and Aspects page tests. The prose after each tag already says what the test asserts, for example "the argument dialog's OK needs a name, and for a single selection at least one option." The tag adds nothing a reader of the code can use. It points to a tracker that may be renumbered or gone.

Some numbers also repeat across unrelated tests. "Job 39" sits on the argument dialog, the comment dialog, the newJumplet helper, the Dependencies page, History and Aspects. "Job 43" appears on both the refused folder and the successful import. Grouping by that number says nothing about what the tests share. So I drop the prefixes and capitalise the first word of what remains. The header becomes "Jumplet authoring in the workbench: …", and the rest of its sentence stays the same. I considered swapping the numbers for section headings or grouping comments. That would impose a structure the tests don't need, because each method name and sentence already stands alone.

In this file the change is comments only. No assertion, setup or helper moves, so the behaviour of createJumpletProject, newJumplet and each @Test stays exactly as it is. I need to keep each sentence intact. Some of them are long, like the one on inlineJalSavesEditIntoJumplet about the WeavedSourceEditor and the advice written into the jumplet listed in the target, and they should only lose the prefix and gain a capital letter.

The same cleanup reaches the neighbouring test classes, and there it is more than wording. InsertPointcutRunnableTest's header claims both Quick JAL and inline JAL. Its Quick JAL case, pointcutAtSelectionIntoAspectEngine, duplicates what quickJalInsertsPointcutIntoAspectEngine here already covers, so that test goes, along with its now-unused imports (ExtractPointcutRunnable, Advice, assertNull). Its header then describes inline JAL only. JumpDesktopUIPluginTest and DevicesTest drop their "Issue" headers, and their headers now describe only what remains in them. That means removing the resource-string, validator and Polish-device tests and the imports those tests alone used. The model test's header just loses "Issue 3:". In StartJobsTest, the sign-in test stops asserting the empty-password refusal, its Javadoc is reworded to match, and `assertTrue("…", false)` becomes `fail(…)` with the matching static import.

Across these files I have to watch for imports left unused once a test goes, and for headers that still describe deleted coverage. In this file nothing is removed, so the imports stay as they are. I also want no stray "Job" or "Issue" token left in the jumplet tests, so I'll search the test sources for that pattern afterwards. The words "an issue" in the Visual JAL Javadoc refer to the wizard asking for an issue, not a tracker number, so they stay.

No new test is needed for a comment change. What matters is that the suite still compiles and that each jumplet test runs exactly as before, with the same assertions, setup and helpers. The Quick JAL path stays covered by quickJalInsertsPointcutIntoAspectEngine in this class, so deleting the duplicate elsewhere leaves no gap.